In the partner-preference edit screen, the two fields holding the chosen place of residence and native place are named allItem and anyItem. Nothing in those names says which is which. They should be renamed so each name tells the reader which location it holds. This makes the save listener and the spinner listeners easy to read and hard to mix up.

TaProfileEditActivity keeps two OptionItem fields, allItem and anyItem, both starting as OptionItem.createUnlimited(). The region province and city spinner listeners write the residence selection into allItem, and the native province and city listeners write into anyItem. The save click listener then passes allItem.getValue() and anyItem.getValue(), in that order, as the region and native arguments. The names say nothing about which location each field holds. A reader of the save call has to trace the listeners to confirm the order, and it is easy to swap them.

I'll rename the fields to regionItem and nativeItem. That matches the existing regionProvinceCode/nativeProvinceCode and regionCitySpinner/nativeCitySpinner naming, so it reads better than adding comments. This is a pure rename with no change in behavior. Every reference has to move together: the field declarations, the four spinner listeners and their comments, and the save listener. The argument order in the save call stays region then native. The compiler catches any missed reference. A test should confirm that choosing different residence and native cities still saves each value in its own parameter.